Two product screens each work out a selected option value's price on their own: ProductSliderFragment and ProductDetailsFragment. They take the special price when set, else the regular price, else zero. The logic is duplicated and could drift apart. One shared rule should decide this everywhere, so cart totals stay consistent across screens.

Right now ProductSliderFragment has a private optionValuePrice(Value) helper. ProductDetailsFragment inlines the same logic when it deselects a radio option. It picks getSpecial_price() when it is non-null and non-empty, otherwise getPrice(), and it only subtracts when that string is non-empty. Both give the same result: a missing price counts as zero. But there are two copies. I'll move the helper into Utility as a public static method, next to isStringNull, and use that for the null-or-empty checks. Both fragments will then call Utility.optionValuePrice. The details fragment's "fixed" branch becomes a plain subtraction of the helper's result. That is the same thing, since subtracting zero changes nothing.

The new method parses with Double.parseDouble, so a malformed numeric string still throws, just as before. A test should pin these cases: a special price wins over the price, an empty or null special price falls back to the price, and both empty gives 0.0.